Book rows in the list don't refresh when a book's author or rating changes on the BookItemViewModel. A row only redraws when the book, status, heat, latest chapter, badges or click tag change, so a late-arriving author or rating leaves it showing stale text. The book rows should also update when author or rating change, matching how the other watched fields behave.

BookInfoItemBindingImpl watches seven observable fields with local ids 0 through 6, matching the 7 passed to the super constructor. Any change to one of them rebinds the whole row. The view model's author and rating are LiveData, and nothing here registers them. So a value posted after the first bind never reaches the row. To fix it, I bump the local field count from 7 to 9 and register getAuthor() under id 7 and getRating() under id 8, inside the same block where the other fields are registered.

I use updateLiveDataRegistration rather than updateRegistration because these are LiveData, not ObservableFields. I guard with a null check on viewModel so that unbinding clears the registrations. The count passed to super has to match the highest id plus one, or the registration arrays will be too small. The class comment also needs the new ids. TopicItemBinding gets the same author treatment with id 8. LiveData only delivers while a lifecycle owner is set, so probably worth checking that callers set one. A test should post a new author and a new rating after binding and assert that the row rebinds. It should also check that a null viewModel doesn't crash.